The benefit balance fragment does not build against the standard support-library Fragment API. Its lifecycle overrides and framework calls use short, unclear names, such as M, P, R, S, T, f, q().a(), e() and v(), that match nothing the real Fragment, FragmentTransaction or SegmentedGroup classes declare. As a result the screen cannot compile, or its callbacks never run. Resuming should reload the account, the selected company and claimant should survive a state save, and picking the Claim Records or Visit Records tab should swap the holder's content. The fragment needs to hook into the real framework methods so these behaviours work again.

Right now the fragment marks methods named M, P, R, S, T and f with @Override. Each calls the same-named super method. From their bodies and comments they are clearly meant to be onDestroy, onDetach, onResume, onStart, onStop and onSaveInstanceState. R loads MyAccount.getInstance(), and f puts "company" and "claimant" into the bundle. Elsewhere the fragment calls e() where it needs the host activity, v() for resources, q().a() to open a transaction, ft.b(...) to swap the holder content and ft.a() to finish it. It also calls graphOptions.a(...) with blue and white colours. None of these are names the support library's Fragment or FragmentTransaction declare. So the @Override annotations cannot bind, and neither can the calls, and nothing here ever runs as a lifecycle callback.

The cause is simply that the identifiers do not line up with the framework API. The fix is to use the real names throughout. The overrides become onDestroy, onDetach, onResume, onStart, onStop and onSaveInstanceState. The calls become getActivity(), getResources(), getFragmentManager().beginTransaction(), replace and commit. The colour call becomes SegmentedGroup.setTintColor. I could add a base class or adapter that forwards the short names to the real ones. That would keep the unclear names alive and add one more layer every fragment depends on, so renaming in place is cleaner. The other fragments in this package are getting the same treatment. Some of them, like the OTP screen, may still call super with short names inside renamed methods, and those probably need a look too.

Behaviour must stay the same. The tab handler still sets ElrivioHolderFragment.selectedTab to 0 or 1. It replaces the content of R.id.fragment_elrivio_holder with ElrivioFragment under the tag "ElriVioFragment", or with ElrivioVisitFragment under "ElrivioVisitFragment". The odd capital V in the first tag stays as it is, because something may look the fragment up by that exact string. I'll check for that before touching it. I use a plain commit, matching the single finishing call the code already makes, rather than a state-loss-tolerant variant.

I also need to widen showMessage from private to package-private. Helpers in this package, probably the spinner or load callbacks that are handed `this`, have to call it directly. The method itself stays unchanged. When status is non-null it hides the progress bar, and it disables the company spinner only when asked.

Edge cases are mostly about timing. getActivity() is only used in onViewCreated, while the fragment is attached, so it should not be null there. In onSaveInstanceState the selected items are cast to Serializable. A spinner with no selection yields null, which the bundle accepts, but a non-serializable company type would still fail. That is already noted in the doc comment and is not something this change alters. getResources().getColor is deprecated on newer APIs but still correct for this support-library setup.

A test should host the fragment in an activity and drive it to resumed. It should assert that the account is read and the list area is set up. It should save instance state and check that "company" and "claimant" keys are present. It should select each tab and verify the holder contains the expected fragment class under the expected tag, with selectedTab updated. A simple build check that every @Override resolves is also worth having. That is the failure this change addresses.